Several places in the trade screens and base classes look up Android system services by raw string names such as "input_method" and "layout_inflater". That is brittle and easy to mistype. Service lookups should use the framework's named constants instead, so the intent is clear and typos cannot slip through.

In MoreButtonClickListener, the click handler hides the soft keyboard before toggling tradeManager. It does this only when owner.getCurrentFocus() is non-null, and it gets the InputMethodManager through getSystemService("input_method"). The literal string works, but a misspelling would make getSystemService return null and the cast call would fail at runtime. The compiler and lint cannot check a raw string, while Context.INPUT_METHOD_SERVICE can be checked. So I swap in that constant and import android.content.Context, since this class has no other path to the name. The constant holds the same string, so behaviour stays the same, including skipping the step when nothing has focus.

The same literal pattern appears in AtyBase.hideKeyboard, BaseFragment.refreshOnVisible, VisibilityFragment.refreshIfVisible and HideKeyboardListener. AutoCompleteAdapter does the same with "layout_inflater", which should become LAYOUT_INFLATER_SERVICE. I fix them all together so no raw service names remain. Whether each file already imports Context still needs a look. A test only needs to confirm the keyboard still hides and the adapter still inflates rows.